The change document list crashes when a row's agreed duration change (days) comes back empty or as the text "null". Such rows should show no schedule impact and render like a zero-day change, so that one incomplete record does not take down the whole list.

In DocuChangeAdapter, the impact label is built by calling Integer.parseInt(days) directly. A negative value gives 延期N天 and a positive one gives 提前N天, using the colors picked in that block. When the backend sends an empty string or the literal "null", parseInt throws and binding fails. Detail rows already go through Util.convertInt, but here I want to stay narrow. I will map exactly "" and "null" to "0" just before the parse. Every other non-numeric value still throws, as before, so real data problems stay visible. I will update the comment to say this.

The change_order_Adapter side is probably related. It keeps its previous days when daysValue is "null" and stops substringing a created_at shorter than three characters. That should also get a look, to check its rows render.

A test should cover these cases. "" and "null" must give the same result as "0". "-2" must give 延期2天 with cFFA800, and "3" must give 提前3天.